The payment flow between the recharge screens and Pay2WebViewActivity depends on bare literals: the "payhtmlkey…" extra names and the numbers 1 and 2 for request and result codes. These can silently drift apart. The intent keys and codes should each be defined once, owned by the payment screen, so both sides always agree.

RechargeActivity's onActivityResult checks resultCode==2 for any request code, then reads the amount from the "payhtmlkeyback" extra to build the "您已充值金额…元" dialog. RechargeDetailActivity launches Pay2WebViewActivity with "payhtmlkey" and "payhtmlkeycome" and request code 1. The receiving screen probably matches these as literals too, so a typo in any one place breaks the round trip with no compile error.

I'll have Pay2WebViewActivity own public constants: PAY_HTML_KEY, PAY_AMOUNT_COME_KEY, PAY_AMOUNT_BACK_KEY, PAY_REQUESTCODE and PAY_RESPONSECODE. Here I'll swap the result-code check and the back-key lookup to use them. The values must stay "payhtmlkeyback" and 2, and Pay2WebViewActivity's own setResult and extras need checking to use the same constants. Behaviour stays the same: no request-code check, and a null data still isn't guarded. A test should finish the pay screen with the result code and amount and confirm the dialog shows that amount.